The subdocument tables for text boxes (types 0 and 2) keep their position/record pairs and break records in their own special-purpose containers. The block map next to them already uses the common record-factory containers. The pair and break tables should work the same way as that block map. Reading and writing text-box stories must keep producing the same table ranges and lookups.

Right now SubDocTables holds the pair list as a TextPositions2 and the extra list as a TextPositions. They are filled through addRange and attach, read with read, and serialized with write. The block map in the same class is a RecordFactory2 that is loaded with writeTo and serialized with writePlcf. That gives two parallel APIs for what is essentially the same PLCF shape. I am moving the pair list to TextBoxRecordFactory and the extra list to RecordFactory. Callers then use put, writeTo, writePlcf, get and keyAt. In DocBinaryWriter, three call sites need updating. The first is the story-closing code that puts the final TextBoxRecord (txbxCount -1) at the segment length and then writes a BkdRecord with charCount 0xFFFF. The other two are writeSubdocumentRange and writeSubdocumentBreak. writeSubdocumentRange returns an int, so the put on TextBoxRecordFactory has to return a value with the meaning addRange had. That needs checking rather than assuming.

findEntry reads keyAt(i2 + 1), so the trailing end position must still be stored as a key past the last record. A test should write a document with text boxes and headers and read it back. It should compare the pair and extra ranges stored into wordSpecialInfo, and it should check that findEntry returns the same start and end positions for a known lid.